On a tablet in landscape, the section restored from the saved preference gets highlighted. When the user then switches account, the app does not reload that section. The reload should follow the highlighted section, so the detail pane stays consistent with what the menu shows.

In tablet landscape, FragmentHome reads "current_fragment" from preferences with a default of 0. If the value falls between FRAGMENT_ADD_INCOME and FRAGMENT_SETTINGS inclusive, it calls setActiveLayout to highlight that layout. That is the only thing it does with the value. The currentFragment field, which the account-change reload probably relies on to decide which section to reload, keeps whatever it held before. So the highlight and the reload target can disagree.

The smallest fix is to assign currentFragment inside the same range check that calls setActiveLayout. That way both move together, and out-of-range values, including the default 0, leave currentFragment untouched as they already leave the highlight untouched. I still need to check how the account-change path reads currentFragment, and what its initial value is when nothing valid is stored. A test should restore a saved in-range value in tablet landscape, trigger an account change, and confirm that the same section reloads. A second test should cover a stored 0 and confirm nothing changes.